Some local variables across the launcher code have meaningless generic names such as `str`, `s` and `i`. This makes the logic hard to follow, for example in the notification-classification method of NotificationCenterView. They should be renamed to say what they hold, with behaviour left exactly as it is.

In NotificationCenterView the classifier reads the notification title from the bundle. If the title is empty it falls back to "android.title.big". It converts the result to a string held in `str`, then reads the text, with a fallback to "android.bigText" on KitKat and later. It returns 1 when both are empty and 2 when the title contains the string resource 2131951722. The name `str` hides that this is the title, and it sits next to a `CharSequence` called `text`. I'll rename it to `titleText` at every use. The null conversion and the `TextUtils.isEmpty` guard before `contains` stay exactly as they are. I leave the numeric resource id alone, since resolving it is beyond a rename.

The same cleanup goes elsewhere. In WifiTile, `str` becomes `brand`. In the status bar size preference listener, the chain of temporaries collapses into `index`. That code still parses the value, so it throws the same exceptions its comment describes. Nothing here changes behaviour, so existing tests, or a quick check that the classifier returns the same codes for empty and matching titles, should pass unchanged.